On the home page, when the course score ranking has exactly four entries and the staff ranking has three or fewer, the course ranking card does not get the layout meant for "course shown, staff hidden". The two ranking cards should size correctly whenever one list has more than three entries and the other does not.

The layout block sets `courseScoreRank1.mShadowLayout` to `params` and then picks one of two special cases. The first case fires when `model.getCourse_rank()` has at most 3 entries and `staffRank` has more than 3, and it gives `courseScoreRank2` the `params1` layout. The mirror case is meant for "course shown, staff hidden", but it checks the course list with `> 4` and not `> 3`. A course list of exactly four entries therefore falls through both branches, and `courseScoreRank1` keeps `params`. The `> 4` is probably a slip, because every other comparison in this block uses 3 as the threshold.

The fix is to change that bound to `> 3` so the two branches are exact mirrors. I'm not restructuring the conditions or adding a branch for both lists being above three, because that case already falls through to `params` on purpose. A test should cover course list sizes of 3, 4 and 5 with a staff list of 3 or fewer, and confirm that sizes 4 and 5 both get `params1` while size 3 does not.